The SKU picker popup has three bugs. First, switching to a SKU with less stock keeps the earlier, larger quantity, so the count can exceed what is available. Second, per-property purchase limits can be taken from the wrong property when one property id appears inside another, for example "1" inside "12". Third, submitting can crash when no SKU is selected. The popup should clamp the quantity, match limits by exact property id, and handle the no-SKU case without crashing.

When a SKU is chosen, the code reloads totalPrice, rmbPrice and stock from selectedSku, falling back to the selected goods, and then calls refreshTotals. It never checks count against the new stock, so a count chosen under a larger stock stays in place. I clamp count to stock just before refreshTotals. I use coerceAtLeast(1) so a zero-stock SKU does not leave a count of zero. That matters because count seems to be the order quantity and a quantity of 0 is probably invalid. Any out-of-stock blocking would be handled elsewhere.

getLimitsFor splits multi_limit_num on ";" and takes the first entry whose text contains pid. Entries look like "id:min-max", so a substring match lets pid "1" hit "12:…", and it could also match digits in the min-max part. I compare the part before ":" to pid exactly instead.

getLimitsFor also dereferences selectedSku!!. The submit loop over countMap calls it without checking for null. I guard at the call site and treat a missing SKU as "0","0", which the code already reads as no limit. Tests should cover ids that share a prefix, a stock drop below the current count, zero stock giving a count of 1, and submit with no SKU.